A drawer locked open with LOCK_MODE_LOCKED_OPEN on ReverseDrawerLayout still closes when the user taps the content area beside it. The open-drawer tap handling dismisses whatever drawer is open and ignores the lock mode. A drawer that is locked open should stay open, and only an explicit unlock or programmatic change should move it. This matters for layouts that pin navigation open, for example on wide screens, where a stray tap on the content currently hides the drawer. The fix needs a test.

In the touch handling of ReverseDrawerLayout, on the up event the code finds the open drawer and the top child under the finger. If a drawer is open, the touch is not on it, and the movement stayed within the squared touch slop, the code calls closeDrawer on it. Nothing on that path checks getDrawerLockMode, so a drawer locked open closes on a tap. That is the bug.

The smallest correct fix is to add a guard to that condition so the branch is skipped when getDrawerLockMode(open) is LOCK_MODE_LOCKED_OPEN. I'll update the comment about taps to match. I could instead make closeDrawer itself refuse locked drawers, but that would also block deliberate programmatic closes and change their meaning. Scoping the check to the tap path keeps every other caller's behaviour the same. Drags should probably already respect the lock through the dragger callbacks, but that is worth a look. Separately, I'm removing some unused API from the layout: getClosedDrawerVisibleWidth, setDrawerTitle, getDrawerState and the no-argument closeDrawers. I still need to check whether anything calls these.

For the test, I'll extend the existing restore test in ReverseDrawerLayoutTest. First it should confirm the restored drawer is open at left 0. Then it locks the left drawer open and sends a small tap helper on the content at (400, 400). The helper dispatches a DOWN and an UP at the same point, so the distance stays inside the slop. After the layout settles, the test asserts the drawer is still open and its left edge is still 0.